Several methods in ScolarITFactory store a computed value in a local variable only to return it on the next line, for example in getChartActivityTitle and the sidebar absence title lookup. This clutters the code and sets off static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

getChartActivityTitle picks between the evaluation_chart_activity and evaluation_chart_works_activity strings based on whether Utils.getUserSoftware() is COL. It puts the result in a local title and returns it right away. The sidebar absence method does the same thing with an int i. It chooses one of four R.string ids from isHoriontal and isTeacher, then returns i. Neither variable is read anywhere else. Both are redundant assignments of the kind lint flags, and the same cleanup is going through helpers and fragments elsewhere in the project. I am only inlining the expression into the return. I am not rewriting the ternaries as if/else, because the nested ternary already lines up with the comment above it about horizontal versus _linebreak variants and teacher wording.

The misspelled parameter name isHoriontal is unclear, but renaming it is outside this cleanup. So is any call site. Semantics do not change: the expressions are evaluated once, exactly as before. A test should pin down that each of the four isHoriontal/isTeacher combinations still maps to the same resource id. It should also check that both user-software cases still yield the same chart title string.